The header-and-pager view reads its custom XML attributes from the PagingParameters styleable by hard-coded index numbers (0 through 28). Those indices depend on how the attributes are ordered in the compiled styleable array. So adding, removing or reordering an attribute in the declaration, or a change in how the build orders them, quietly makes the view read the wrong attribute: wrong colours, wrong tab layouts, flags flipped. The view should read each attribute by its declared name, so that layout XML keeps working however the attribute set changes.

Right now `ViewPagerWithHeader` calls `obtainStyledAttributes` with `R.styleable.PagingParameters` and then reads the values by raw position. Index 0 is the normal text colour, 1 the header background, 2 the selected text colour, and 3 and 4 the text item width and spacing. The `tab_ids` table maps each of five tabs to four consecutive indices, from 5 up to 24, for title, off icon, on icon and content layout. Indices 25 to 28 are the preload flag, the show-logo flag, the show-close flag and the initial tab index. The comment above the read even spells out this numbering.

The trouble is that these positions exist only because of how aapt lays out the styleable array. They are not a contract the source controls. Adding one attribute to the declaration, or the build changing its ordering, shifts everything. No compile error and no runtime error follows. A boolean default is read from a reference slot, or a layout id from an icon slot. The ordering is also suspicious as it stands: background sits between the two text colours. That looks like a sorted ordering, not the declared one, which shows how fragile it is.

Android already generates a named index constant for every attribute, `R.styleable.PagingParameters_<attr>`. I'll replace each literal with the matching constant: `pp_textColorNormal`, `pp_headerBackground`, `pp_textColorSelected`, `pp_textItemWidth`, `pp_textItemSpacing`, the per-tab `pp_tabNTitle`/`IconOff`/`IconOn`/`Layout`, and then `pp_preload`, `pp_showLogo`, `pp_showClose`, `pp_tabIndex`. One option is to keep the numbers and add a check against the constants. Another is to put named int fields in this class. Both still copy the build's layout by hand. The generated constants are the only source that stays correct by construction. `tab_ids` stays a two-dimensional array so the loop over pages doesn't change. It simply holds the constants instead of numbers.

Defaults and semantics stay exactly as they are: white and `dark_accent` for the colours, 0 for background, width and spacing, true for the three flags, and 0 for the tab index. A negative index still leaves nothing selected, and an out-of-range one is still left to `selectPage`. `getResourceId` and `getBoolean` behave the same whatever index they receive, so the only behaviour change is that the right attribute is read. I need to check that every one of these names really exists in the attrs declaration, because a misspelling now fails to compile. That is the point, though the build must be green before anything else. The constants are `static final int`, so using them in the static `tab_ids` initializer is fine. The obtain call uses the fully qualified `com.mirivio.android.tw.R` while the rest uses plain `R`. I should confirm both resolve to the same class. The comment near the obtain call that lists index ranges such as "25-28" becomes stale and should be reworded or dropped.

No other code should need changes. Any other place that reads `PagingParameters` by number would have the same problem, and a quick search for it is worthwhile.

A useful test inflates a layout that sets every attribute to a distinct value. The test then asserts that each tab gets its own title, icons and layout, that colours and background land where expected, that `pp_preload`, `pp_showLogo` and `pp_showClose` set to false are respected, and that `pp_tabIndex` selects the given page. Ideally the test also adds a dummy attribute ahead of the others in the declaration and checks that the results don't move.